The assign-order screen's presenter contract uses method names that describe a waiting dialog: showWaiting, hideWaiting and dismissDialog. The actions they perform are confirming an assignment, rejecting it, and opening the assigned order. The names and their Javadoc mislead anyone reading the buttons' click handlers or the presenter, and they make mistakes easy. The interface, its implementation and its callers should use names and comments that say what each action does, with no change in behaviour.

Today WaitingView declares showWaiting, hideWaiting and dismissDialog, with Chinese comments about showing or hiding a waiting-for-passenger prompt. In AssignOrderPresenter, showWaiting cancels the countdown timer, shows 0, clears message 3 and starts polling. hideWaiting builds an AssignOrderConfirmRequest with confirmResult 2 for the trip order, which is a rejection. dismissDialog stops AudioPlayer and, depending on runType and the car pool orders, exits or moves to the next screen. ForceOrderView wires the countdown button to showWaiting, cancel to hideWaiting and confirm to dismissDialog. None of these methods show or hide a waiting prompt, so the names are the problem, not the logic.

I'll rename them to confirmAssignment, rejectAssignment and openAssignedOrder, and rewrite the interface comments to match. A narrower option would be to keep the names and only fix the comments. That leaves the call sites in ForceOrderView as misleading as before, so a real rename across the interface is the better choice. The method bodies stay as they are. Two comments in the presenter also mention showWaiting by name: the one in the capacity-assessment onError handler about keeping at most one poll queued, and the one on the countdown's onFinish. Both need updating so they don't point to a method that no longer exists.

Other implementers or callers of WaitingView probably exist somewhere, and I still need to search for them, since the compiler will flag any I miss. A test should check that each button triggers the matching presenter action: countdown confirms and polls, cancel sends confirmResult 2, confirm opens the order.